When the top-up methods screen closes, the picker hands back a single value that is always present, wrapped in an Optional: the chosen PaymentMethod, or empty when the user backs out. Callers should instead get the method directly on selection, and a plain completion with no value on exit. That way "no choice" is told apart without unwrapping an Optional.

The test builds a SwitchFunction over a ListPresenter and applies it to the list of methods. It casts the result to a Single and expects Optional.of(PaymentMethod.BY_PIX) after a SELECT_TOP_UP_METHOD event, or Optional.empty() after EXIT. So the presenter always emits exactly one value, and absence travels inside the Optional. Modelling "maybe a result" as a Single of Optional pushes unwrapping onto every subscriber. An RxJava Maybe says the same thing natively: onSuccess with the method, or onComplete with nothing. I prefer that to keeping the Optional, or to signalling exit as an error, because backing out is a normal outcome.

The presenter or SwitchFunction side has to return a Maybe, and that change lives in other files that I still need to check, along with every caller that subscribes to this result. In the test, the cast becomes Maybe<Object> and java.util.Optional is no longer needed. The selection test should assert the bare PaymentMethod.BY_PIX and still check that the screen is no longer active. The back test should pin down that the stream completes and emits no value. assertComplete plus assertNoValues captures this, so an empty-completion bug can't hide behind an emitted null or empty Optional.